The settings base fragment with a toolbar is written against short, unclear names and a custom host type rather than the standard AndroidX preference and AppCompat APIs. As a result, subclasses cannot cleanly plug in their preference screens, and a host that is a plain AppCompatActivity may not get the toolbar's title or up arrow. The fragment should behave as a normal preference screen: it inflates its preferences, sets the title and support action bar with an up arrow under an AppCompat host, and its navigation button goes back through the standard back handling.

Today ToolbarFragment extends androidx.preference.b_2 and overrides a final g0(view, savedInstanceState), which in practice is the view-created hook. It finds the toolbar by a raw id and gets the activity via l0() as an s_2. Only if that activity is an AppCompatHost does it set the title from getTitleResId, pass the toolbar to host.y().x(...), and call m(true) and n() on host.A() when that is non-null. These short names are unclear. Subclasses also have no named way to provide their preferences.

I'll base the class on PreferenceFragmentCompat and keep onCreatePreferences final. It forwards rootKey to a new abstract onConfigurePreferences, so each screen inflates its preferences and attaches listeners there. I'll add a final setupToolbar(resId, rootKey) helper that calls setPreferencesFromResource. The view hook becomes onViewCreated with requireActivity(). I'll check for AppCompatActivity instead of the custom host, install the toolbar with getDelegate().setSupportActionBar, and enable home-as-up on getSupportActionBar(). I'm dropping the extra n() call because its purpose is unclear, and that needs checking on a device. The navigation listener, which the comment says is set in every case, changes with this: ToolbarNavigationListener now calls requireActivity().getOnBackPressedDispatcher().onBackPressed().

Every existing subclass probably needs to implement onConfigurePreferences. Tests should cover four things: under an AppCompatActivity, the title, the support action bar and the up arrow are set; under a plain FragmentActivity, no title is set but the navigation click still goes back; the rootKey reaches onConfigurePreferences; and a null support action bar does not crash.